The billing store no longer lines up with the reworked Google Play billing service and its callers. Its product maps are typed with the wrong product kinds: base plans, hint packs, offers and one-time VIP products are mixed up. Its state streams are untyped. The VIP flag and purchase count can't be read from outside, and it still depends on helpers the service layer has moved away from. I want each store map and stream to hold the kind of product the service actually publishes, with that kind written down, and the premium state readable by the query code, so the billing module builds and behaves consistently again.

Today the store keeps four maps whose value types don't match what flows into them. `subscriptionProducts` is typed for subscriptions, `inAppProducts` for in-app items, `productCache` for single in-app items, and `subscriptionDetails` for a subscription-details type. The reworked service and `BillingQueryCoroutine2` now deal in three kinds: `BillingIAPs` for hint packs, `BillingSubs` for base plans and their offers, and `BillingEntitled` for one-time VIP products. The query code pushes first-offer maps of `BillingSubs` into `inAppProductsState`, so that map has to be `BillingSubs` keyed by base plan id. The hint packs go to `subscriptionProducts`, offers per base plan to `productCache` as lists, and VIP products to `subscriptionDetails`. The names now read oddly against their contents. Renaming the fields is the tidier fix, but callers already address them by these names. So I'll keep the names and put a one-line doc on each map saying what it holds.

The state holders come from a `ChannelFactory.create(0, 1, DROP_OLDEST, 1)` helper that carries no element type. I'll make them typed `MutableSharedFlow`s with no replay, one extra buffer slot and `DROP_OLDEST`. `emit` on a shared flow suspends, and the update functions are plain functions, so they switch to `tryEmit`. With one buffer slot and drop-oldest, that call doesn't fail. There's an edge case, though. With replay at 0, a value emitted while nobody is collecting is simply lost. Late collectors must read the maps themselves, and the doc on `updateInAppProducts` already says collectors get the map passed in, not the stored copy. The replace-not-merge rule stays: clear, then putAll, so an empty map clears the products.

The query code reads `BillingStore.subscribed` and `BillingStore.premium` directly. So `premium` becomes public with a private setter, since `setVipEnabled` stays the only writer. `buyGoodsCount` becomes public as well. I'm moving the preferences onto the app's own preference delegates. `subscribed` loses its `SwitchLambda(15)` write hook, and the new `BooleanPreference`'s change listener is optional. What that hook did is unclear, and any side effect that relied on it still needs a look. `subscribedStateUpdateTime` moves from `ExpiringLongDelegate` to a plain `LongPreference` that returns what it stores. If the old delegate let values lapse, that behaviour goes away, and readers of the timestamp should be checked.

`updateSubscribed` now stamps the time with `TimeSource.getInstance().currentTimeMillis()` instead of `clock.now().elapsed()`. The old value was probably a monotonic elapsed time rather than wall-clock milliseconds. Anything comparing stored times against the clock has to agree on the base.

Beyond that, `purchaseEvents` points at the queue object rather than constructing `EventQueue(3)`. `launchPurchase` takes a `BillingListener` instead of `ComposeMenuItems`, which is what the service's `launchBilling` expects now. It still does nothing while `billingClient` is null. `subscriptionsFlow` stays a lazy record, which the query code casts to a shared flow. The imports move to `app.prefs`, `app.queue` and kotlinx coroutines. Other users of the store's maps and flows need their types updated to the new kinds.

Tests should pin down several things. Each update function replaces rather than merges, and an empty map leaves the store empty. A collector subscribed beforehand receives exactly the map passed in. `setVipEnabled` both persists `premium` and emits on `subscribedStateEvents`. `updateSubscribed` persists the flag, writes a timestamp and emits on `subscribedStateFlow`. `launchPurchase` is a no-op without a client.